The payment networking code talks to the Kalle HTTP library through unclear single-letter class names such as d and i. The request callback base should use Kalle's real Callback and SimpleResponse types, so it is readable, maintainable and consistent with the rest of the net layer.

Right now BaseCallback extends d<T, BaseEntity> and overrides onResponse with an i<T, BaseEntity> parameter. Nothing in those names says what they are. I read them as Kalle's simple-callback base and its response wrapper, and I switch to Callback and SimpleResponse with the same generic shape. BaseEntity stays the failure type. onStart and onResponse keep their empty bodies, so behaviour should not change. The imports, the class declaration and the onResponse parameter type are the only places that need touching.

This cannot be done in this file alone. The @Override annotations only compile if the parent class really is Callback. GsonConverter has to move to Converter and return SimpleResponse from convert, and RestClient has to accept a Callback in createOrderRequest and pass it to perform. Subclasses of BaseCallback that override onResponse still need a look for the old parameter type. A test should pin down that a request made through RestClient with GsonConverter still delivers a SimpleResponse to the callback, with succeed data on success and a BaseEntity on failure.